In Player2.render, the note about the sprites shifting by a fifth of the crosshair's offset appears twice. The second copy sits above the vertical fy calculation, which doesn't shift at all, so readers get confused. One comment should describe the horizontal offset, kept with its worked example.

Right now render computes fx as the fire sprite's centred x plus one fifth of (aimX − width / 2). A comment above fx says both sprites shift by a fifth of the crosshair's offset from the screen centre. A second comment says the same thing in different words and adds an example. It sits above fy, which is just height minus the fire sprite's height and has no aim term. So the example reads as if it explains the vertical position. I checked the example against the fx formula: with width 240 and aimX 200, the offset is 80, and a fifth of that is 16 px, so the figure is correct.

I'll fold the example into the comment above fx and delete the stray one. I'm not writing a third wording because the existing one already uses "crosshair", which fits aimX. This is comment-only, so fx, fy and the bottle placement that follows stay unchanged. No test needs to change. If a render test exists, it could check the 16 px shift for that width and aimX.